In the internet speed fragment, the variable that holds the active network info is named as if it were always Wi-Fi, yet it can be any connection type, mobile data included. Rename it to describe what it actually holds, so the connection-handling logic is not misread.

In the broadcast handling, `mWifi` is assigned from `connManager.getActiveNetworkInfo()`. That returns whatever network is active, not only Wi-Fi. The code around it makes this clear: it reads `getTypeName()` into `networkType`, and the comments say a null value means no connection of any kind. The name `mWifi` suggests it is Wi-Fi specific, and the `m` prefix suggests a member field when it is a local. A reader could easily assume the `isConnected()` check means "Wi-Fi is connected". I'm renaming it to `activeNetwork`, which says what it is.

This is only a rename. The null check and the `isConnected()` check keep the same logic. The variable is local, so the two uses in this block should be the only references, but I'll confirm that. The nearby `getExtraInfo()` and `getTypeName()` calls go back to `connManager` instead of using the local. I'm leaving them as they are to keep the scope tight. No behaviour changes, so the existing tests are enough and no new test is needed.